The friend-request listeners in the shakeshake package implement one quick-action callback, but they disagree with one another. They import it from different packages and use different method names and different ways of reading the target uid. They need to agree on a single popup contract so the "add friend" actions compile and get the right uid.

Right now this share listener implements an ActionListener from com.belvenix.action through onAction(ActionItem, int), and it pulls the friend's uid with getValue(). The sibling listeners do not match it. One imports from com.belvenix.actions and reads getData(). Another imports from com.belvenix.quickaction. Their method names also vary across onAction, onActionClick and onItemClick. The fix is one popup package that every listener shares. Its callback is onItemClick(popup, position), and the popup hands back the uid it carries through getTag(). I keep the position == 0 check and the login-state check (< 0 sends to login) as they are. The String cast stays too, because getTag returns a String.

The same signature and import move has to go into every other listener, including the ones I haven't opened yet. Callers that build popups probably need to move to the new addItem, setTitle and setActionListener methods, and that still needs a look. A test should confirm that clicking the first item with a logged-in state runs the task with the uid that setTitle stored.